The generated binding classes, including ViewAmountBinding, call and override lifecycle methods under opaque names like V, T, Q, Y and z0.e_2.X. They should instead use the standard data-binding names that callers and the base class expect. That way rebinding, pending-binding checks and view lookup are readable and resolve to the real framework methods. The bindings should also satisfy the full set of hooks the framework requires.

Right now ViewAmountBinding collects its views through z0.e_2.X with a count of 3 and null includes. It overrides V, which sets mDirtyFlags to 1 and calls Y, plus T, which reports pending work while the flags are nonzero, and Q, which clears the flags. Nothing says what these names mean, so readers have to guess. Any code written against invalidateAll, hasPendingBindings or executeBindings would also miss these overrides. I'll rename them to invalidateAll, hasPendingBindings, executeBindings (which becomes protected), requestRebind and mapBindings. mapBindings takes a leading null component argument, while the count, null includes and sViewsWithIds stay the same.

This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. Going by the @Override, those two override methods that a supertype declares. The flag behaviour stays exactly as it is. The sibling bindings need the same treatment: RoundVideo, DayPoint, ErrorState, SubscriptionPlans, Message and probably others. A test should check that constructing the binding leaves hasPendingBindings true until executeBindings runs. It should also check that setVariable returns false for any id.